In client8266, Lw_Get_Photo and Lw_Get_Video build their save directory in a throwaway local string and then wrap it in a File. This is clutter, repeated across the other client classes. It should read more simply, with the same folders, same creation, and same returned names.

Right now Lw_Get_Photo puts path plus "/WiFiUFO/UFO_Photo/" into str_path, and Lw_Get_Video does the same with "/WiFiUFO/UFO_Video/". In each case str_path is passed straight to new File and then left alone. The lines after it work only on destDir: they check exists() and call mkdirs() when the directory is missing. The spacing around the assignment also differs between the two methods. I will build the File inline from the concatenation and drop the local. That is the smallest tidy-up and it does not add a shared helper, which would be a bigger design change.

The resulting string is the same, so the directory, the mkdirs behaviour and the name numbering should all stay as they are. One thing still needs a look: whether str_path is used further down in either method. If it is, the local has to stay, because destDir.getPath() drops the trailing slash. The same edit goes into client's photo and video methods and into clientAnyka's imageFilePath and videoFilePath. A test should check that a missing directory is created and that the first unused file name comes back unchanged.